The object factory (`fabricaObjetos`) now appears to return the requested type directly. Yet this panel still casts every `getInstancia` result by hand: `IPersistencia`, the focus listener, the registry and field observers, and `ObservadorAlteracaoCampoChamaObsRegistro`. The casts are redundant. They clutter already long statements and draw redundant-cast warnings. The panel should obtain its collaborators from the factory without explicit casts and behave exactly as before. The same cleanup is being applied across the related editing panels and utilities, so this file should not lag behind.

Today `PainelEditarDados` calls `fabricaObjetos.getInstancia` in several places and casts each result to the type it expects. In `getModel` and `resetaModel` it casts to `IPersistencia` before building the `DadosRegistroModel`. In `carregarListenerRegistroPreenchidoCorretamente` it casts to `FocusListenerMudancaDeRegistroPreenchidoCorretamente`. When it loads registry observers it casts to `IObservadorRegistro`, and for field observers to `IObservadorCampo`. In `carregarListenersAlteracaoCampoChamaObservadoresRegistro` it casts to `ObservadorAlteracaoCampoChamaObsRegistro`, a call that also passes `new Object[] { this }` as constructor arguments.

The neighbouring classes are dropping the same casts: `PainelRegistro`, `UtilEdicao`, `PainelExibirRegistrosModoAbas` and `JEditColecaoTabularComBotaoPesquisar`. That strongly suggests `getInstancia` is now generic and infers its return type, probably from the class argument or from the assignment target. With that in place these casts add nothing except noise, so I remove them here too for consistency.

Some of these calls pass a metadata object instead of a class literal. Examples are `getInstancia(observador)` with a `MetadadosObservadorRegistroEdicaoVep` and `getInstancia(metadadosObservador)` with a `MetadadosObservadorCampoEdicaoVep`. In those cases the type can only come from the variable being assigned, so `getInstancia` is probably declared with a free type parameter. That makes the conversion unchecked inside the factory. Because each result is assigned to a typed local or field, the compiler still inserts the checked conversion at the call site. A misconfigured observer class therefore still fails with a `ClassCastException` at roughly the same point as before. I want to confirm that signature before relying on this, but either way removing the casts should not change runtime behaviour.

I am not turning these calls into anything else, such as typed helper methods per collaborator or going through `getInstanciaPorId`. The factory already gives the needed typing, so this is purely cosmetic. The sibling file still casts the result of `getInstanciaPorId` to `IDataSource`, which suggests that method still returns a plain object. I leave any such call here untouched. The diamond `new ArrayList<>()` passed to `DadosRegistroModel`, the `painelPai == null ? 0L : ...` id logic and the observer registration loops all stay as they are.

Other `getInstancia` call sites in files I am not editing right now still need a look, so the cleanup is uniform. Casts whose target is a narrower subtype than the variable being assigned must stay. Removing one of those would change what gets checked. Within this file every removed cast targets exactly the declared type of the variable being assigned, apart from the two `IPersistencia` casts, whose results go straight into the `DadosRegistroModel` constructor, so nothing assigned is narrowed or widened.

There is little logic to test, since only casts change. The key check is that the module compiles without new unchecked or type errors. Beyond that, a test should confirm that `getModel` and `resetaModel` still build a `DadosRegistroModel` backed by the factory's `IPersistencia`. It should also confirm that configured registry and field observers are still instantiated and registered. Ideally a misconfigured observer type should still surface as a cast failure, not pass silently.